The player listener and several callback-style classes (the feed's refresh action, the disconnect action, the player-state references, the SSL socket factory provider, the HTTP response's close hook) take their no-argument callbacks through the project's own `Callback2` interface. Kotlin lambdas and standard function references cannot be passed in directly. I want these places to accept Kotlin's standard no-argument function type, so callbacks flow through without adapters. Playback callbacks should keep behaving as they do now.

`PlayerListener` has two modes. In mode 0, the constructor receives the `onFirstFrame` and `onEnded` callbacks plus a `PlayerHolder` and an `ExoPlayer`. In mode 1, it receives the banner's views. Both modes share the fields typed as `Object`. `onPlaybackStateChanged` returns early unless the mode is 0, because casting the mode 1 views would throw. It then casts and invokes `onFirstFrame` for state 2 and `onEnded` for state 3. Those casts, the mode 0 constructor and the field comments all name `Callback2`. The implementers (`RefreshPlayerAction`, `DisconnectAction`, `PlayerStateRef`, `SslSocketFactoryProvider`) already extend Kotlin's `Lambda` or `FunctionReference`. Having them implement `Function0` therefore fits their base classes better than keeping a parallel interface or wrapping each callback in an adapter.

The constructor signature changes, so `NoOpPlayerListener` has to mirror it. `VideoFeedView`'s local `refreshPlayer` and `HttpResponse2`'s `onClose` field and constructor have to switch at the same time. Any remaining `Callback2` users still need a look so nothing is left mismatched. I'm using the raw `Function0` type and ignoring `invoke`'s return value, the same way the current code ignores it. The mode guard stays exactly as it is. A test should build a mode 0 listener with two `Function0` instances and check that state 2 fires only `onFirstFrame` and state 3 fires only `onEnded`. It should also confirm that a mode 1 listener neither throws nor invokes anything for those states.